The settings screen test that shows the image cache size and then clears it is unreliable. When it runs after other tests, it can see a cache left by an earlier test's application. Each test should start from a clean Glide cache state so the test is deterministic.

The test already calls Glide's private static tearDown by reflection so that a fresh Glide is built for this test's application. It then writes a 2048-byte file named "image.0" into the photo cache directory and checks the displayed size before clearing. Resetting Glide alone is not enough. DiskLruCacheWrapper probably keeps its own static instance in a field called "wrapper", and that instance still points at the earlier application's cache directory. So the size shown, or the clear, can act on the wrong directory.

I'll clear that static field the same way, by reflection, right after tearDown and before the cache file is written. Fixing Glide itself isn't an option, and there is probably no public reset for this field. If a Glide upgrade renames the field, getDeclaredField throws and the test fails loudly, which beats silently using stale state. I'll also change the comment to say "singletons", plural. The test should still check that the size is shown and then goes away after clearing.